Inside the player branch of this procedure, the code that takes the consumed block out of the inventory is spread over a throwaway local and a second statement. That makes a simple step read as more involved than it is. Tidy it to a single expression without changing what the player gains or loses.

Right now, when the entity is an EntityPlayer, the procedure gives it one MCreatorBlooddiamond.block. Then, in a separate player check, it builds an ItemStack of Blocks.field_150340_R with count 1, keeps it in the local _stktoremove, and passes that stack's item to func_174925_a on the player's field_71071_by inventory. The arguments are -1, 1 and null. The local exists only to feed func_77973_b in the very next line. I plan to inline the stack construction into the call and drop the local.

Behaviour should stay identical. It is the same item, the same arguments (-1, 1, null), and it runs inside the same instanceof guard. The grant and the later EntityPlayerMP-only advancement logic stay untouched. I'm deliberately not merging the two player checks, so the cleanup stays narrow. A test should confirm that a player holding the block ends up with one fewer of it and one more blood-diamond block.